The style's padding accessor is being replaced by a differently named one: getPaddingStyle, with setPaddingStyle for writing. The SVG path converters still read padding through the old name. They need to use the new accessor so that line markers, text and copied padding keep their current offsets.

Right now LineMarkerPathConverter positions a marker by adding the style's left and top padding, plus half the border width, to the origin. It reads padding through getStyle().getPadding(). TextPathConverter reads padding the same way when it computes the text x and y, including the textarea case. PathConverter.copyPadding copies the padding into the target by calling set on the object returned from getPadding(). Since the padding is now exposed as getPaddingStyle and setPaddingStyle, every one of these call sites has to move to the new name. Otherwise they will probably fail to compile, or read something that is not the padding.

For copyPadding I call setPaddingStyle with a copy. I don't mutate the returned object, because going through the setter follows the new API. The arithmetic stays the same. With origin x 10, padding 4 and border 2, x should still come out as 15, and a test should pin down that value. The remaining callers of the old accessor still need a look.